On the test analysis compare card, changing the average value or either bar's value does not reliably update the display. The average line's position and the heights of the two bars can stay stale until something else forces a layout. The card should redraw immediately whenever these values are set.

In TestAnalysisCompareCard, the setters for the average line and for bar1 and bar2 work the same way. Each computes a pixel height from a ratio and the maximum bar height, gets the view's existing layout params, and changes them in place: bottomMargin for averageLine, height for each bar. Nothing tells the view that its params changed, so no layout is requested. The new values only show up if some unrelated layout pass happens to run, and when the card is already on screen that can leave it drawn with old geometry.

The smallest fix is to hand the changed params back to the view through setLayoutParams in each of the three places. That triggers requestLayout. I could call requestLayout directly instead, but setLayoutParams is the usual idiom and also covers a view whose params object was swapped. I should still check the label and tip setters for the same in-place pattern. A useful test sets a value on a card that is already laid out and checks the bar height or the line's bottom margin after the next layout pass.